The down-time handling in the status update handler writes its five-minute future-timestamp limit as raw millisecond arithmetic. Sibling handlers express their time thresholds through shared time-unit constants. This handler should do the same, so the limit is readable and consistent, with no change in behaviour.

Today, when the agent reports a down time later than the request's start time plus 5 * 60 * 1000L milliseconds, the handler replaces `downTime` with `agentReqObject.getStartTime()` and logs the skipped future timestamp. The app and Windows-apps data receiver handlers are moving their 25-second thresholds to the shared time-unit constants in `S247Constants`. This bare product of magic numbers is the same kind of literal and should follow. I'll write the bound as five times the shared minute constant, which needs a new import of `S247Constants`.

The comment's example stays valid only if that minute constant is 60,000 milliseconds, so I need to confirm its value. The old literal used `1000L` to force long arithmetic. Five minutes fits easily in an int, and the sum with the long start time is computed as long anyway, so the constant's type doesn't matter here. A test should pin the boundary from the comment: with a start of 1,000,000 ms, a timestamp of 1,300,000 is kept and 1,300,001 is replaced by 1,000,000.